Every test that reaches a screen through home's navigation drawer repeats the same three steps: open home, select the drawer item, and follow the started screen. The about test is one of them. I want these tests to read as a single "go to this drawer item" step, so each one states its intent and the drawer plumbing lives in one place.

Today the about test opens MainActivity through Screens.open. It then calls onNavigationItemSelected with a RoboMenuItem for ResourceIds.nav_item_6 and follows the started activity with Screens.follow. The intro, holidays and themes tests repeat the same pattern with other nav items. The themes and holidays tests also hand-roll passing results back through shadowOf(...).receiveResult followed by an idle.

I'll add a drawer helper to Screens that takes home and an item id and returns the followed screen. I'll also add a returnTo helper for results, and switch each of these tests to use them. I'll keep Screens.open(MainActivity.class) at the call site instead of opening home inside the helper. The themes and holidays tests already hold a home they reuse, so the helper has to accept one. After the switch, the about test no longer needs the RoboMenuItem import. The test should still show that the about screen displays app_name, "Version 1.0.0" and about_app_text.